The view-binding class for the create/edit memo screen puts an explicit cast in front of every field lookup, for example (TextView), (SmileEditText), (CustomScrollView), (RelativeLayout) and (LinearLayout). The lookup call already receives the target class, so these casts repeat information. They clutter the file and probably raise redundant-cast warnings in the IDE and lint. I want the binding code to read without the duplicate casts while behaving exactly as it does now. Every field should still get the same view, and every click handler should stay wired the same way.

Right now the constructor of CreateOrEditMemoActivity_ViewBinding fills each view field on the activity in one of two ways. Plain fields use Utils.findRequiredViewAsType(view, id, description, SomeClass.class). Fields that also carry a click handler first get a View from Utils.findRequiredView and then pass it through Utils.castView with the same kind of class argument. In both cases the result is cast again by hand to the field's type, for example (TextView) for mTitleTv or (RelativeLayout) for remindFrequencyLayout.

Since both helpers take a Class argument, they are probably generic and return that type directly, which makes the hand-written casts redundant. I still need to check the helper signatures in the library version the project depends on. If they return T, the compiler infers the type from the assignment target and the class literal, and the cast adds nothing. The runtime type check stays inside the helper, which uses the class argument and the "field '…'" description to report a mismatch. The outer cast never did that job.

I can see two ways to fix it. One is to keep the casts and silence the warning. The other is to drop them and let inference do the work. I prefer dropping them. The class literal is already the single source of truth for the expected type, so a second copy of it can only drift out of sync. Silencing the warning would hide the same noise in every similar binding class. I don't want to rewrite the structure either. The findRequiredView/castView pair for clickable views has to stay, because the raw View is kept in rightTvView, remindFrequencyLayoutView, appRemindTvView, msgRemindTvView and phoneRemindTvView so that unbind() can clear the listeners. The DebouncingOnClickListener wiring, clickRightBtn, and the shared onClick(View) routing all stay exactly as they are.

For inference to compile, each field's declared type has to accept the class argument it is paired with. mContentEt must be a SmileEditText or a supertype, mScrollView a CustomScrollView or a supertype, and rlCountHint a LinearLayout or a supertype. If a field is declared as a subtype of the class passed, removing the cast turns a silent narrowing into a compile error. That would actually reveal a mismatch, so I'll let the build tell me. The mTitleTv lookup uses butterknife.R.id.title, not the app's R. That choice is unclear to me, and it is separate from this cleanup, so I'm leaving it alone.

Other binding classes probably have the same pattern, and the same treatment should go to them so the codebase stays consistent. I'll look for any remaining (Type) Utils.findRequiredViewAsType or (Type) Utils.castView call sites. No call sites outside the binding classes should need changes, because the field types and method names on the activity don't change.

Behaviour should stay the same, so the compiler does most of the verification. A meaningful check is to inflate the activity's layout, bind it, and assert that each field points at the view with the expected id and type. It should also assert that tapping right_tv calls clickRightBtn and that the frequency layout and the three remind views each reach onClick with the matching view. Finally, after unbind(), the stored views should have no click listener left.